The packet handlers (SellAllPacket, BuyItemPacket, SetOwnerPacket) each copy the player's open menu into a throwaway AbstractContainerMenu local just to type-check it. That adds an import and noise. The handlers should read more directly, with no change in behaviour.

Inside enqueueWork, SellAllPacket.handle checks that the player is a ServerPlayer. It then stores serverPlayer.containerMenu in a local typed as AbstractContainerMenu and tests that local with instanceof QuantumTerminalContainer before calling sellAll. The local is used only in that one test. The same pattern appears in BuyItemPacket, and in SetOwnerPacket, where it is a negated early return. The import exists only to support that local.

I'll put the pattern match straight on serverPlayer.containerMenu and drop the import in each file. The handler reads the field once either way and the instanceof binding works the same, so behaviour should not change. A null menu still fails the test. SetOwnerPacket's distance check and later logic stay as they are. I am not adding a helper that all the packets share, because they do not all check the same menu type and the inline pattern is already short.

A test should pin down two cases. When the open menu is a QuantumTerminalContainer, sellAll is called. When the player has any other menu open, nothing happens. The same two cases apply to buyItem and to the owner path in SetOwnerPacket.